When someone goes through the account-less path (onboarding, "continue without an account", profile setup skipped), the feedback/reports tab can end up broken. Resetting the user wipes the Open311 report settings that came from the app config, while the Open311 permission flag stays on. Reports should keep working after a user reset, because those settings belong to the config and not to the user.

Right now `resetUser` clears identity, counters, notifications, RSS state, gamification data and the customer contact fields. It also empties the Open311 storage field by field: API key, jurisdiction ID, URL, type and the services list. The comment there admits that `isOpen311Permitted` is not reset. So the app can say Open311 is permitted while holding no endpoint or key. That is likely what breaks the reports list when the account-less flow resets the user after the config has already been loaded.

I could also clear the permission flag in `resetUser`, but that just hides the tab. It doesn't fix the real problem: the Open311 settings come from the fetched configuration, not from the user. So I'll stop touching Open311 storage in `resetUser` entirely and leave the flags to `resetSettings`. I'll update the doc comment to say the config's Open311 settings are left alone.

Afterwards I need to check whether the `Open311ReportsStorage` and `ArrayList` imports are still used in this file. I also need to check that no other caller relied on `resetUser` to clear Open311 data, for example when switching between configs.

The reports test should go through the account-less path, not a signup. It should assert the user status is ANONIMUS, open the feedback tab, and require the report list to fill up.